The analytics helper that builds the Jumbo user agent and common payload does not compile against the current config class, which exposes the library version and platform name as Kotlin functions, not properties. The build should succeed again, with unchanged user-agent and payload output.

The helper reads `config.libraryVersion` and `config.platformName` with property syntax. In the config class these are declared as Kotlin functions named `getLibraryVersion()` and `getPlatformName()`. Kotlin only turns getters into properties for Java declarations, not for Kotlin `fun`s, so these references are unresolved and the module fails to build. The fix is to call the functions directly. I could turn them into `val` properties in the config class instead, but other code probably calls them as functions, including the new `getAppType()`, which delegates to `getPlatformName()`. So changing the call sites here touches less.

The results of these calls are still thrown away. The user agent appends `Build.VERSION.SDK_INT` after `&sdk_version=`, and the payload hardcodes "bistro_android" as the app type. Whether those values should come from the config needs a separate look. Other files that still use property-style access on this config also need a check. A test should confirm that the module compiles and that the user-agent string and common payload keys stay exactly as they are now.